Check_SVTB_27_19 still calls the old base-class and project API for timeout polling, element-kind/name wording and waiver lookup. Other checks are moving to the renamed API. Bring this check in line so it builds and behaves like its siblings.

This check walks type symbols and skips those in waived files. For each remaining symbol it polls `run3()` and reports a hit when the name matches `namePattern`. It builds the message from `LintUtils.getKindName` and `LintUtils.getDisplayName`, and asks `project.getWaivers().isWaived(path, this)` whether a file is waived. The sibling checks (27_18, R_1181, R_1262, R_1012) are switching to `checkTimeout()`, `LintUtils.describeElementKind`, the element's own `getName()`, and `project.getProjectWaivers().isPathWaived`. The old names probably go away, so this file has to follow. The simplest route is the same mechanical rename, not local wrappers.

One subtle point is the displayed name. I switch from `getDisplayName` to `typeSymbol.getName()`. The loop already skips null names, so that text can't be null here, but it may differ from the old display form. The null-path-is-waived behaviour in the helper stays as it is. A test should check that the message wording still reads "<Kind> name '<name>' matches the forbidden pattern '…'!" (doubled space included), and that waived paths are still skipped.